The Exchange mail backup task does not build against its log listener, which reaches the task's state through the accessor names that listener uses: isRunning, getSessionRecord, getEvent, getDispatcher, getSessionId, getSleeper, getPauser, getMessages and setCancelled. The task only offers these under other names. The same task's single-slot handoff field also needs to use the bounded blocking queue type. The mail backup should compile, log and cancel as before.

The task already has static accessors such as isSessionActive, getBackupMonitor, getBackupSetEvent, getMailBackup, getJobId, getTimer, getAuxTimer, getRes and setInterrupted. The log listener asks for the task's state under a different set of names. Renaming the existing accessors would break whatever else calls them, probably the watch thread or the file-list download. So I'll add thin static aliases that delegate to the existing methods instead. The running check maps to isSessionActive, the session record to the backup monitor, the dispatcher to the MapiMailBackup, and the session id to the job id. The sleeper is the main timer and the pauser is auxTimer. setCancelled forwards to setInterrupted and returns the flag it is given, so cancelling from the listener goes through the same path as an interrupt.

I'll also switch the slot field from LimitedWaitableSlot(1) to BoundedBlockingQueue(1) and keep the capacity at 1. That only works if BoundedBlockingQueue is a WaitableSlot, which still needs a look. A test should check that each alias returns the same object or value as the accessor it wraps. It should also check that setCancelled(task, true) leaves the task interrupted. Finally, it should confirm the slot still holds one item at a time.